The J9 test for ACTION_DIAL from another app builds the relay activity by hand and only checks that it is finishing. It neither sends the dial the way another app's intent would reach the device, nor confirms that no relay is left behind once the dialer closes. The test should cover both, so lingering relays get caught.

Today the test builds an ACTION_DIAL intent for sip:200 with a "line" extra of 0x51. It starts DialerActivity directly through Robolectric.buildActivity, asserts relay.isFinishing(), and then expects "openDialerWithNumber(200)" as the first call-service request. isFinishing only says that this one instance called finish. It says nothing about the rest of the relay chain. It also bypasses the path the device normally uses to launch activities, so anything that stays in the foreground would go unnoticed.

I want the test to go through mDevice, like the earlier steps that deliver "key back". I'll deliver "dial sip:200 81", where 81 is 0x51 in decimal, since the unknown line type must still produce an unprefixed number. Then I pump and check the same request. Next I send "key back", pump again, and assertNull on foregroundActivity(). I still need to look at whether the device harness already accepts a dial command and exposes foregroundActivity. If it doesn't, the harness needs that work too. The Intent, Uri, Robolectric and assertTrue imports become unused, and assertNull is needed.